The fragment stored under the "grid_fragment" tag is now a PatternFragment, and the GridFragment class is no longer used. The fill-drum-pattern dialog still looks it up as a GridFragment. It should refresh the note row of the fragment actually registered under that tag, so the grid shows filled or removed notes.

In FillDrumPatternFragment there are two places that fetch the fragment tagged "grid_fragment" from mainActivity's supportFragmentManager and cast it with `as GridFragment?`. One is after filling a row. The other is after removing notes and before showing the note_removed_from_pattern text. In both, if the fragment is found, the code calls refreshRowNotes(noteValue). Now that FragmentsUtils registers a PatternFragment under that tag, the cast no longer matches the real type. Once GridFragment is gone from the project, this code also stops compiling.

I'm changing both casts to PatternFragment?, which matches ClearPatternDialogFragment and SelectGridDrumNotesFragment. I'm keeping the nullable lookup and the null check, because the grid may not be on screen. PatternFragment probably needs a refreshRowNotes(Int) method, so I'll check that. A test should fill a drum pattern with the grid showing and confirm the row refreshes without a ClassCastException.